Call sites across the app no longer agree with the network client API. The lists, user and prices clients are reached through a service property that is no longer how they expose it, and the product filter's id-list argument has several different names (productIds, productId, id_in). The app should build again against one consistent client API, so that each screen keeps loading and acting on the same data as before.

In this view model, load() reaches the lists API through ListsClient.service and builds ProductClient.ProductFilter with productIds = productIds.toLongArray(). The follow toggle reaches the user API through the fully qualified mobile UserClient.service. The clients now expose their service through getService(), and ProductFilter takes its ids as ids. So these references break, and the same breakage appears in other screens, which passed the filter as productIds, productId or id_in and the page size as count. The fix is to use the current API at every call site. I will not add compatibility aliases on the clients, because that would keep the mixed naming alive.

The behaviour must not change. load() still asks for page 1 with 4 items and COUNTERS included, and the follow call still sends "unfollow" or "follow" based on isSubscribed. I am keeping the safe call after getService() in the follow path. Whether getService() can return null there still needs a look. UserClient.userService in load() is untouched and should probably be checked as well. A test should confirm that the filter sends the same id list and that the follow or unfollow direction is unchanged.